The text-editing state in PhotoStudio sits in fields whose names say nothing about their purpose. The current font lives in `fallbackFontFile`, and the fill and outline settings live in fields like `pendingSelection`, `selectionState` and `scaleX`. This makes the font list, the text watcher and the restore logic hard to follow and easy to misuse. The fields and the code that reads them should carry names that match what they hold.

In FontAdapter, a row gets the selected background when its font's `style` equals `PhotoStudio.fallbackFontFile`, and the class comment names the same field. That field is the currently chosen text font. FontItemClickListener writes it and TextChangeWatcher passes it to `addTextImage`. The name suggests a fallback file, not the user's choice, so anyone reading the highlight check gets the wrong idea. I'm renaming the field to `textFontName` across PhotoStudio. Along with it, `pendingSelection`, `selectionState` and `scaleX` become `textFillColor`, `textOutlineColor` and `textOutlineWidth`, matching the `TextOptions` fields they are copied from.

This file only needs the comparison and the comment updated. Highlighting behaviour stays the same: the background is reset to 0, then set to `fontSelectionSelectedBackgroundColor` for the matching style. The other readers and writers have to move at the same time, including EditorActivity, FooterClickListener, the static imports and the watcher, or the build breaks. A quick check should confirm that tapping a font still highlights exactly that row after `notifyDataSetChanged`.